The sewage map test suite covers a county-level user tapping a county bubble, but nothing covers a city-level login. We need coverage showing that a city user sees one bubble per county and the facility summary, and that tapping a county drills into it. That way regressions in the city view get caught.

The existing tests in SewageMapTest open DirtyWaterMapActivity with a login fixture and drive it against a fake backend. countyUserTapsTheCountyBubble exercises the county-user path. A city user takes a different branch, and nothing asserts that branch. For a city user, completedRate should be queried with the city code at level 2, the map should place county bubbles, and the summary recycler should fill. I will add a test that uses the city-login fixture. It waits for two MapBubbleBean.DataBean markers and checks the completedRate query is "code=5201&level=2". It then waits for the summary adapter to reach 6 items and checks that dirty_water_scroll_layout is visible.

Next the test clicks the second marker through onMarkerClick, which I expect is Wudang. I wait on the basicData query becoming "code=520112&level=3" rather than asserting at once, because the click loads asynchronously. After that it asserts ll_town_card is visible and siteListByCounty was called with "code=520112". The city-login.json fixture and the backend responses for two counties and six summary rows need a look, and probably need adding, so the marker order and counts hold.